The goods-list screen's test opens the mall grid and a detail page, but it never exercises pull-to-refresh. A pull should reach the screen's refresh handler and then end, leaving the list intact. We need coverage so that a refresh that hangs or empties the grid gets caught.

Right now GoodsListsTest waits for the grid to show three items. It checks the first name and the second price, then opens a detail page, and stops there. The SmartRefreshLayout with id srlBaseHttpRecycler is never touched. If onRefresh never fires, or fires without the layout ever finishing, nothing fails. The same is true if the reload wipes the grid.

I'll use a shared Shop.pull helper, which also serves TabOneFragmentTest. It sends a real finger gesture of down, a series of moves and up, then idles the main looper. I prefer this to calling autoRefresh or onRefresh directly, because the real gesture also proves the touch path reaches the handler.

After the pull, the test waits until the layout's state returns to RefreshState.None. That pins down that finishRefresh is actually called. It then asserts that the grid still holds three children, so a reload must not shrink or duplicate the list. I can't easily check that the data was refetched here, so the test only checks that the pull ends with the list intact.